The auth client builder and its options classes are written against types with unclear names (t9.a_2.a_3, v9.d_2 and the like) instead of the Google Play services API types they stand for. They should extend and implement the real published API so the app builds and runs against the actual library.

Right now ClientBuilder extends t9.a_2.a_3 and overrides a(...), which takes a Context, a Looper, a v9.d_2 settings object, the options, and two t9.d_2 callback types, and returns t9.a_2.f_2. Going by the signature, these are probably Api.AbstractClientBuilder, ClientSettings, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and Api.Client. I will point ClientBuilder at those library types and rename the method to buildClient, because @Override only compiles if the name and parameters match the library's abstract method. I could instead add local classes under the t9 names, but that would copy the library rather than use it.

The body of the method stays as it is: it casts options to NoOpOptions, which throws ClassCastException unless options is null or a NoOpOptions, and then it throws null. NoOpOptions and EmptyAuthOptions have to move to Api.ApiOptions in the same step, and EmptyAuthOptions has to use Objects.equal in place of l_2.a. If I do only part of this, the builder's options type still matches, since buildClient takes options as a plain Object. The check is that the project compiles against the real Play services artifact. After that, the Robolectric sign-in and web tests should still pass with the library on the classpath. Other references to the t9 and v9 names still need a look.